The Kaltura video screen has several lifecycle and playback problems. If the connection drops again within two seconds of coming back, the pending "connected" banner hide still fires and hides the offline message while the device is offline. The embedded player page needs JavaScript, but the WebView does not clearly enable it. The HTML template's asset stream is never closed. Background subscriptions are not released when the screen is destroyed. The screen should show the correct connectivity state, load the player reliably, and release its resources when it closes.

When connectivity returns, `activateOnlineMode` posts an anonymous lambda on `textViewOfflineText` that hides the banner after 2000 ms and recalculates the toolbar margin. Because the lambda is anonymous, nothing can cancel it. If the offline path runs inside that window, it sets up the offline banner and writes `setIsNetworkAvailable(false)`, and then the stale callback hides the banner anyway and recomputes margins as if it were hidden. I'll make the hide action a single `hideOnlineBanner` Runnable field so the same instance is posted and can be removed. In the offline handler I'll call `removeCallbacks(hideOnlineBanner)` right after the existing lazy `findViewById` assignment, so the view reference is set before I use it. Removing a callback that isn't pending does nothing, so the call costs nothing when no banner is queued.

For the WebView, `loadWebview` sets `javaScriptCanOpenWindowsAutomatically` and image loading, but it does not turn JavaScript itself on, and the Kaltura embed in the template depends on it. I'll set `javaScriptEnabled = true` and add `@SuppressLint("SetJavaScriptEnabled")` on the function, because the page is our own asset template with HTML-encoded values injected into it. In the template read, `assets.open("kaltura.html").reader().readText()` leaves the stream open. Wrapping it in `use { it.readText() }` closes it without changing the result.

Finally, the class holds a `compositeDisposable`. I see no teardown for it, so I'll override `onDestroy` to `clear()` it before calling super. I use `clear` instead of `dispose` to stay consistent with how it is probably reused elsewhere, which still needs a check. A test should go offline, come back online, then go offline again before 2 seconds pass, and assert that the offline banner is still visible afterwards. It should also confirm the player page loads with JavaScript active.